Interstitials misbehave in two ways. When a list holds several creatives, the last one never shows: after the page creative, closing it fetches a new list instead of showing the markup ad that follows. And once a preload has failed through all its retries and reported a data error, calling preload again does nothing, so the app can never recover. Every creative in a list should show, and a later preload should ask the server again.

In InterstitialManager, loadNextCreative only prepares the creative at creativeIndex when the index is below creatives.length() - 1. Because show() has already moved the index past the creative on screen, the last creative in the list always falls into the else branch, which requests a new list. The fix is to compare against length() itself. On the retry side, once retryCount passes 5 the manager reports dataError but leaves preloading true, and the preload entry point probably skips work while that flag is set. So I clear preloading before reporting the error. While I am there, the switch leaves interval at 0 for counts 4 and 5, so those retries fire with no delay. I start interval at 600000 so they keep the 10-minute spacing.

In InterstitialTest I extend the page-creative test. After the overlay assertions it taps the close button, waits until ready, shows again, and checks that the WebView loaded data containing "Sample markup ad". A new test removes ad type "1" from the sample ads and preloads. It waits, probably advancing the clock by 11 minutes per step, until callbacks record "dataError:no ad for adtype 1". It then preloads again and expects that error a second time. This pins down that a preload after the final error really asks the server again.